The class that builds AI orders for the new robot still uses bare numbers for AI types, play modes and stream-control codes. Examples are getSendStartAIJsonObject(10, …), "mode" 3, "ctrlcode" 2, and checks such as recordType == 4 with recordMode == 3 || 7 || 4 || 8. Code like this is hard to read and hard to check, and it can easily drift from the shared EvsaVelAIDefine definitions. These values should refer to the names already defined there. Every order sent to the SDK and every tagging decision must stay byte-for-byte the same.

Today each start and stop path passes an integer literal as the AI type. VH uses 10, AFR 4, AIC 100, ASR 1, CFD 22, LD 11, OCR 5, SLD 12, SR 21 and TTS 2. The TTS and APM control orders set "mode" and "ctrlcode" by hand. TTS uses mode 2, and APM uses mode 3 with ctrlcode 1, 2, 3, 4 or 5 for start, pause, stop, seek and speed. The tagging helpers branch on raw recordType and recordMode values. The only hint of what a number means is a nearby comment such as "aitype 22." or "Mode 2 goes without a timeout". The numbers are not wrong. The problem is that nothing ties them to the protocol definitions that EvsaVelAIDefine already holds, so a reader has to keep a mental table.

I replace each literal with the matching constant from EvsaVelAIDefine and add the import. The mapping has to be exact, because these values go straight into the JSON handed to sendAIOrder, sendAIOrderNoTimeOut and sendAIOrderWithRequestId. Before relying on the constants I need to open EvsaVelAIDefine and confirm a few values. EVSAVEL_AI_TYPE_* must equal 10, 4, 100, 1, 22, 11, 5, 12, 21 and 2 respectively. EVSAVEL_TTSMODE_LIVEPLAY must be 2 and EVSAVEL_APMMODE_AUDIOVIDEOPLAY 3. EVSAVEL_STREAMPLAY_CTRL_START, PAUSE, STOP, SEEK and SPEEDCTRL must be 1 through 5. EVSAVEL_ASRMODE_LIVESTREAM must be 2. The four AFR compare modes must cover exactly 3, 7, 4 and 8, and the two face-detect modes exactly 1 and 2. If any of these differs, the change silently alters wire behaviour, so this check matters more than anything else here.

There are places where the type matters beyond the value. taskTypeAndModeMap stores Pair values built from the AFR and ASR type, and later the stored pair is compared against recordType and recordMode. The constants should be plain int, or at least autobox to Integer like the literals did, so the map's generic type still fits and the == comparisons keep the same semantics. The TTS start path chooses sendAIOrderNoTimeOut when options.getMode() equals the live-play mode. That condition must keep comparing against 2, or TTS orders will start timing out differently.

I am deliberately not routing this through new helpers or an enum. Whether to widen getSendStartAIJsonObject and getSendStopAIJsonObject to take a typed argument still needs a look, since the base EvsaVelAIRobot signature may have other callers. Swapping to existing named constants keeps every signature and every emitted field unchanged. I also keep this pass limited to the types, modes and control codes that have obvious constants. Other literals stay as they are for now: the "cmd" 4 and "aitype" values passed to FloatParser.newJsonObject, the 101 given to the APM stop helper, ocrtype 1, and the 135 option id. Whether suitable names for these exist needs checking separately. Some inline comments still quote the raw numbers, which is acceptable since they document the wire value.

Nothing else in the project should need to change, because EvsaVelAIDefine is only imported and not modified. The rest of the module should still compile cleanly once the import resolves.

For tests, the useful thing to pin down is the emitted JSON. For each start, stop and control method, capture the string passed to the send methods. Then assert that "aitype", "mode" and "ctrlcode" carry the same numbers as before, for example APM pause giving mode 3 and ctrlcode 2, and VH start giving aitype 10. Another test should check that TTS with live-play mode still takes the no-timeout path. The AFR tagging should add a compare tag for modes 3, 4, 7 and 8 and a check tag for modes 1 and 2. The ASR answer tag should still fire only for type 1 with mode 2.